Across the app, Volley string requests pass the HTTP method as a bare integer: 0 for GET, and in some screens 1 for POST. In the custom plan details screen, five requests do this: order creation, reward point removal, coupon application, reward point application, and one more GET request. A reader has to know Volley's internal numbering to tell what each call does, and some places only explain it with comments. Every request should state its method by name so its intent is obvious. Nothing the server receives should change.

In this file, every network call builds a com.android.volley.toolbox.StringRequest whose first argument is the literal 0. That covers createOrder, the request sent under the "req_change_password" tag, and the calls that remove reward points, apply a coupon code and apply reward points. All of them are GETs, because Volley's Request.Method.GET has the value 0. So the code works, but the meaning depends on a number the reader has to look up. Other screens show the same problem, and some of them paper over it with comments such as "method 0 = GET" or "Request method 1 is POST". Those comments can drift away from the code, while a named constant cannot.

My fix is to pass Request.Method.GET in each of these constructor calls. I'm not adding a local constant or a helper that wraps StringRequest creation. Volley already provides the named values, and a wrapper would mean touching how each request sets up its listeners and error handling. I want to avoid that, because some listeners here are raw Response.Listener types taking Object and casting it to String. Those raw-typed listeners are a separate cleanup, and I'm leaving them exactly as they are. The URLs, tags, progress dialogs and logging that only records the endpoint also stay as they are.

The name Request has to resolve to com.android.volley.Request. This file already declares locals of type Request, so the import is probably there already. I still need to confirm it isn't some other class called Request, or the constant won't compile. Several other files need a new import for com.android.volley.Request before they can use the constant. In the files that carried explanatory comments, I drop those comments because the constant now says the same thing. Any remaining StringRequest calls with numeric methods in files I haven't gone through yet should get the same treatment. A search for "StringRequest(0," and "StringRequest(1," should find them.

There is no behavioural change to test beyond a clean build. If I add a check, it should pin down that getMethod() on each request built here still equals Request.Method.GET, the value 0. It should also confirm the POST sites elsewhere still report Request.Method.POST, the value 1. That way, a later slip to the wrong constant would be caught rather than silently changing a request's verb.